Across the board and puzzle UI code, every parameter null check and every null-tolerant equality test goes through a helper class, y4.i_2, whose methods are just e and a. Nobody reading ActionHandler, PendingPromotion or PuzzleUiState can tell what these calls do without opening the helper, and the comments that describe behaviour in terms of i_2.a are just as opaque. I want these checks to call the standard Kotlin runtime checks directly, under their real names, with unchanged behaviour: same parameter names in the null-check messages and the same equality results.

Today each lambda branch in ActionHandler starts by passing its receiver to y4.i_2.e along with a label such as "$this$semantics", "$this$layout" or "$this$Canvas". Kind 3 computes its selected flag with y4.i_2.a(first, second). From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably an equality test that accepts nulls. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still need to confirm that y4.i_2 really only forwards to or duplicates those two, including the exception it raises and how it handles a null first argument. Otherwise the switch would quietly change behaviour.

I could rename the methods on y4.i_2 and keep the wrapper. But the standard runtime class is already available and these call sites are exactly what it is for, so keeping a second, unclearly named copy only adds indirection. The labels passed as the second argument stay exactly as they are, so any failure message still names the same parameter. The comment on kind 3 names the helper and needs to change with the call, or it will describe something that no longer exists.

This is a sweep, not a single-file edit. SquareSemantics, CoordinateSemantics, BoardDrawKt, BoardLabelsKt, PendingPromotion and PuzzleUiState all use the same helper class. Some use explicit imports of i_2, which have to change to Intrinsics. The doc comments in PuzzleUiState that mention i_2.e and i_2.a need updating too. Any other remaining users have to be found before y4.i_2 can be judged unused. Tests should check three things. Constructing PendingPromotion with a null square still fails and names the parameter. PendingPromotion.equals and PuzzleUiState equality give the same results as before. Kind 3's selected flag is true exactly when first equals second, including when both are null.